Every place that reads a string from the app's config map calls a method named just `b`, which says nothing about what it returns. The merchant name, service endpoints, domains and numeric settings should all be read through a clearly named accessor, so callers are easier to read and maintain.

In this activity, the months-to-show limit is read from the config map with `b(SOH_MAX_MONTHS_TO_SHOW_CONFIG_KEY)`. The result goes straight into `Integer.parseInt`, and then into `StoreDetailUtils.getUpcomingAdhocClosuresExcludingWeeklyOffs`. The same opaque `b` call appears across the codebase: store closure thresholds, the merchant name in several screens, Admiral, Udaan and two-step-verification endpoints, and the authentication domain. I'll move every caller to `getStringValue`. That assumes the config map exposes that method with the same string-returning behaviour as `b`, which still needs a look. If it does, this is a pure rename at the call sites.

Nothing about parsing should change. A non-numeric value should still throw `NumberFormatException` into the caller's catch, as the existing comment says. I'll update every caller in one pass, including files I haven't opened yet, so nothing is left calling `b`. A test should check that a numeric config value still yields the same closure set, and that a non-numeric value still raises `NumberFormatException`.